The static list in MapManager that holds the views to strip from the map is called trackPoints. The only thing ever put in it, at least where this location-update path and clearOverlays are concerned, is the info bubble. The name misleads anyone reading or extending the map code. It should be named for what it actually holds.

Right now LocationUpdateRunnable adds task.map.infoBubble to MapManager.trackPoints right after attaching the bubble to the mapView. LocationMap.clearOverlays iterates trackPoints and calls mapView.removeView on each entry, but only when infoBubble is non-null. The comment there also talks about "track point views". MapManager declares the field as a raw ArrayList and initializes it during setup. Nothing about track points is involved, so the name suggests a relationship with trackLayout or route data that isn't there. That is a likely trap for the next change.

I'll rename the field to infoBubbles everywhere: the declaration, the initialization, the add in the runnable, and the loop and comment in clearOverlays. The behaviour stays identical. It is a pure rename, so I'll leave the raw type and the null guard alone. I should search the project for any other trackPoints references before finishing, since a missed one breaks compilation. That build succeeding is the main check. Clearing overlays after placing a location should still remove the bubble.